This class and several sibling content lambdas read three members of the composer directly as fields. They read `T` as the key to hash, `S` to choose between creating and reusing a node, and `a` as the applier. The composer type now appears to expose these only through accessor calls, so these classes probably no longer build against it. I want every layout-node setup in these content classes to compile again against the current composer. Each one must keep the same behaviour: the same key hashing, the same create-versus-reuse decision, and the same applier.

Every layout node in this class is built from one repeated sequence. First it computes a measure policy. Then it takes `Long.hashCode(composer.T)` as the key hash and fetches locals with `composer.m()`. Next it materializes the modifier and calls `composer.i0()`. It then branches on `composer.S`, calling `composer.l(constructor)` when that is true and `composer.s0()` otherwise. Two of the lambdas also grab `b1.a_2 applier = composer.a` just before the `composer.U(...)` skip check. Every access is a plain field read on the composer. The sequence appears in the simple boxes, the row, the nested cell, the column built for the modal sheet, and the scrollable inner box.

The problem is that those reads assume a field layout the composer probably no longer offers. I need to check the composer class itself. From what the sibling classes need, it likely exposes `T()`, `S()` and `a()` as methods. If so, every field-style read here is a compile error, and not a behavioural one. So the fix belongs at each read site. It is not a logic change.

I could also put public fields back on the composer so these classes compile untouched. I would rather not. That would widen the composer's surface again, and many other callers probably already use the accessor form. The better choice is to make these content classes match the composer. Each read becomes a call at the same spot. That keeps the order of operations exactly as it is now. `T()` is still read right before `m()`. `S()` is still checked right after `i0()`. `a()` is still taken before the `U` check. I also won't hoist `T()` or `S()` into one shared local for the whole lambda. Each node reads them at its own point in the sequence, and the values can differ between nodes as the composer moves through its groups. Caching them would risk giving a nested node its parent's key or inserting state.

A few spots need care. The nested cell inside the row uses its own names, `cellKeyHash` and `cellConstructor`. The inner scrollable box reuses the column's `constructor` instead of fetching a new one. Both only need the same call-form fix, and the inner box should still reuse the column's constructor. The comment explaining the `i0`, then `l` or `s0`, order still holds once `S` becomes a call. Where a comment names the flag, though, it should say `composer.S()` so it stays accurate. `Long.hashCode` takes the accessor's result just as it took the field, assuming `T()` returns a long. I should confirm that in the composer.

The same migration has to happen in the other content lambdas that share this pattern: `ModalSheetContent`, `CaptureContentLambda` and `ComposeMenuLambda`. There the same `T`, `S` and `a` reads become calls. Two of those files also type the `b1.n_2.a` sentinel as `Object` instead of `b1.g_2`. That points to a related type change in the runtime that I should follow wherever the sentinel is compared against `composer.R()`. Other classes with the same boilerplate probably need the same treatment, and I should search for any remaining field reads on the composer.

The first check is that the whole module compiles with no field-style composer reads left. After that, a composition test should confirm two things for each of these screens. On first composition the nodes are created through the constructor path. On recomposition they are reused through `s0`. That shows `S()` is read at the right moment. It would also help to confirm that recomposing with the skip bits set still calls only `X`, and that the node tree is identical before and after the migration.